On the booking detail screen, a cancel request that fails gets stuck. The progress dialog stays up and the cancel button stays disabled, so the user cannot try again. A successful reply that reports no success behaves the same way. A second page-finished event after cancelling, such as a redirect or a followed link, can also trip over a dialog that is already gone. Separately, leaving Manage My Booking or New Booking before their requests answer makes them try to show a toast with no activity behind them. Each of these cases should end cleanly, and the booking list should stay usable.

Today BookingDetailFragment's cancel request only cleans up on the happy path. The onFailure handler just shows a toast, and its own comment says it does not re-enable the button or dismiss the dialog. The branch for a parsed response with success false shows the message but leaves both alone. The parse-error branch re-enables the button but leaves the dialog showing. The page-finished handler posts a Runnable, delayed 3000 ms, that calls progressDialog.isShowing() without a null check. After the first run nulls the dialog, a second page finish (a redirect or a link the user follows inside the WebView) would hit a null dialog, or a fragment that has already been replaced.

In each failure path I plan to dismiss the dialog, set progressDialog to null, and re-enable cancelButton. Setting it to null matters because the next tap creates a fresh dialog when the field is null. In the delayed Runnable I'll return early if progressDialog is null or !isAdded(). I could instead count page loads or ignore later finishes, but a guard at the point of use covers both the redirect and the detached-fragment case without tracking state.

BookingListFragment and BookingFirstFragment hit a related problem. Their callbacks dismiss the dialog and then call Toast.makeText(getActivity(), ...) or parse into views. If the user has already navigated away, getActivity() is null. So after dismissing I'll return when getActivity() is null, in both onFailure and onSuccess. Dismissing first keeps the dialog from staying up.

The tests need to pin down two things. In bookingsListDetailAndCancel, the first cancel tap should have no server answer. I'll wait for the button to be enabled and the latest dialog to be closed. Then I register the answer and tap again, and check the PUT body and the loaded URL as before. After that I simulate a followed link through shouldOverrideUrlLoading before idling 3 seconds, and assert the "Your booking canceled" toast and the return to BookingListFragment. A new test should open Manage My Booking with no list answer and switch back to New Booking at once. It then asserts exactly two new toasts, from New Booking's two loads, and none from the page the user left.